The switch text button's state-change listener API and its attribute-to-state mapping feel clumsy. Callers, including the data-binding adapter that wires selection changes, should register listeners through a simpler, consistently named setter. Parsing the `state` attribute from XML should read cleanly without going through a separate mapper object. Behaviour must not change.

Today `RawSwitchTextButton` reads the `state` styleable attribute with a default of 1 and converts it through `SwitchIconStateMapper.toState`. Its listener is registered with `setOnStateChangeListener`, which the binding adapter calls after `setIconSelectedState` to forward `onStateChanged` into `listener.onChange()`. I want the int-to-state conversion available as a plain `toState` call, probably a top-level or directly imported function, so the init block stops qualifying it through the mapper. I also want the listener setter renamed to `setStateListener`. Renaming is cleaner than keeping both names, because two setters that do the same thing invite confusion.

The mapping itself must stay identical, including the default of 1 when the attribute is absent. I still need to check whether the icon button uses the same mapper and update it too. Every caller of the old setter, the binding adapter first, moves to the new name. A test should confirm that each XML `state` value, and the missing-attribute default, map to the same `SwitchIconButton.State` as before, and that the bound listener still fires on state change.